BoneTable no longer fits the rest of the code, which now reads data through the shared ByteBuffer type and keeps tile-map cells in LinkedDeque lists. The bone constructor and the cell-removal helper need to match those types so the project builds and bone tables still load.

Separately, the blended pose returned by getBlendedPoseAt is wrong. It comes back as a bare copy of the slot pose, and asking for it also disturbs another cached pose. Callers need the slot pose combined with the work bone, recomputed only when stale.

The constructor still takes the old Buffer type and calls readValue and readFloat. Everything around it has moved to ByteBuffer: StreamBuffer holds one, NodeTable passes one in, and Transform's constructor already reads its twelve floats with readFloatAt. So I switch the parameter to ByteBuffer. The parent index is read with readSignedByte, which keeps a negative value possible for "no parent", and the three base-offset floats per bone are read with readFloatAt. The read order stays as it is: one byte, then for each bone a Transform followed by three floats. removeFromCell only needs its local cell type changed to LinkedDeque.

The real bug is in getBlendedPoseAt. When dirtyA is set, it copies the slot into blendPose. It then multiplies workPose, not blendPose, by the static boneAtIndex and clears dirtyA. The result is that blendPose is never composed with anything. workPose gets mutated as a side effect. The flag being cleared probably belongs to a different cache, so that cache can skip a recompute it needs. The fix is to guard on dirtyB and clear dirtyB. In between, blendPose is multiplied by this instance's getWorkBone. Transform.multiply makes the receiver "this, then outer", so the result applies the slot first and then the work bone. The mode check that throws for mode >= 1 stays.

NodeTable decodes parentIndex with the -281282873 factor, while here it is stored times -1495930121. Those two probably invert each other, but I still need to confirm that. A test should load a small table from a hand-built buffer and check that a signed parent byte of -1 leaves no parent. With dirtyB set, the blended pose should equal the slot composed with the work bone. A second call should return the cached result, and neither workPose nor dirtyA should change.